When the kiosk comes back from the background (pause then resume), the spacing between section thumbnails on the front-page card grows each time. The gap should stay the same however often the card is set up again, because the layout drifts visibly.

Right now setupCardView in SectionsCardHelper installs a new horizontal LinearLayoutManager and an adapter, which is harmless. It also calls addItemDecoration with a fresh DividerItemDecoration every time it runs. The holder's mSectionsRecyclerView is probably reused when the card is bound again on resume, so the dividers pile up and each one adds its own offset. The same pattern exists in RssListCardHelper and CategoryListCardHelper, and those need the same fix.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could remove and re-add the decoration, or create it once when the view holder is built. The count check is local and changes no constructors, but it assumes nothing else adds decorations to this RecyclerView, which I should still confirm. A test should measure the gap after the first section row, pause and resume the activity, and check that the gap is unchanged. The same check should apply to the news list.